On the exit confirmation for a PK answer session, a failure while the dialog is being dismissed is handled badly. The click-throttling wrapper catches the error, logs it, then dismisses the dialog a second time and runs the exit action anyway. A real error is hidden, the dismiss work is repeated, and the exit action runs after the normal click path has already failed. The fallback should only cover failures in the throttling check itself. If the dialog's own click handling has already started and then fails, the error should reach the caller and nothing should be run again.

The woven `ClickFilterHook` advice in `onClick` wraps everything in one try/catch on `Throwable`. Inside the try it gets the clicked view from the join point arguments, reads its last-click tag and decides whether to let the click through. There are several pass-through paths: the view is unknown, this is the first click, the interval is long enough, or the click is not intercepted. Each one calls `this.owner.dismiss()` and sets `dialog = this.owner`. The catch block logs the throwable, then calls `this.owner.dismiss()` and `this.owner.action.invoke()`. That fallback is meant for the case where the hook's own bookkeeping fails. But it cannot tell that case apart from a throw inside `dismiss()` itself. When `dismiss()` throws, the catch dismisses again, invokes the action and swallows the exception.

I want to remember whether the body has already been entered. I'll add a local `proceeded` flag, set to true immediately before each `this.owner.dismiss()` call inside the try. In the catch, if the flag is set, I rethrow the throwable. Otherwise I keep the current fallback. Moving `dismiss()` out of the try would be a larger change, because every branch calls it and then sets `dialog`. A flag keeps the control flow as it is, and it sits next to the existing `dialog` variable. I need to check that rethrowing a `Throwable` from `onClick` compiles. Probably it does, through precise rethrow, since nothing in the try declares a checked exception, but I'll confirm.

Edge cases: failures in `getViewFromArgs`, in tag reads, or in the logging before dismissal still take the fallback, as they do now. A throw from the code after the try, which probably invokes the action on `dialog`, is outside the try and is not touched by this. Tests should cover two cases. First, make `dismiss()` throw: the exception should propagate, `dismiss()` should run once, and `action` should not be invoked. Second, make the view lookup throw: the fallback should dismiss once and invoke the action once.